The state-machine method behind LibraryUpdateWorker.doWork is named just "c", which says nothing about what it does and is hard to find or follow. It should have a descriptive name, both in the worker and in the continuation that re-enters it, with behavior unchanged.

Right now doWork hands its continuation to a method called c, which runs the whole state machine. Label 1 gets the playlists, 2 the guide sources, 3 takes the next due one, and 4 gets whether its update went through. LibraryUpdateContinuation.invokeSuspend stores the input, sets the top bit of continuationFlags, and calls worker.c(this) to resume. The one-letter name is the only real problem. I'll call it runWork, because that says it is doWork's body, and I'll leave the frame logic and the top-bit handling as they are.

The method is public and is called from the continuation class, so I have to rename that call site and the comment above it too. Other callers of c probably don't exist, but I still need to search the project for them, including anything that reaches it by reflection. No behavior changes. An existing test of a worker run that suspends and then resumes should be enough to show that re-entry still reaches the same method.